The feed content's action button (the one labelled through PxValueButton) has to build against ActionLambda as it now stands. Today the call passes the shared counter reference and an untyped selected state. The button should compile and act on the right values again.

FeedContentLambda builds a new ActionLambda on every pass that reaches M.a0_2.j. Unlike kinds 5 to 7, it is not kept in the composer. Today it passes counter as the same reference object, along with selected as whatever type it has here. ActionLambda probably expects a Ref.ObjectRef<Any?> and a MutableState<Boolean> now. Kotlin generics are invariant, so a ref with a narrower element type does not fit, and a cast would only hide the mismatch.

So I build a fresh ObjectRef<Any?> with counter.element copied in. I cast selected to MutableState<Boolean>, which should hold if that state really carries a Boolean, and I need to confirm where it is created. One side effect: the action now holds a snapshot of counter at build time. A later write to its own ref no longer reaches the caller's counter, so I must check that ActionLambda does not rely on writing back. A test should tap the button and confirm the index, state and selected flag it acts on.